The screen helper's names are confusing. `isFastClick` returns true when a click should go through, so the grid listener reads backwards. Pixel conversion needs a clearly named helper that works before any activity exists, so the header grid popup keeps its size and placement.

Right now the header grid's popup placement depends on `DisplayUtil.dip2px`. It is used for the 52dp `factor` and for the 26dp lift applied to `params.y`, which raises the popup above the item's centre. The click listener guards with `if(!DisplayUtil.isFastClick(view.hashCode(), 1000)) return;`, so a true result means the click is allowed. That is the opposite of what the name says.

I'm putting both helpers in a single `DisplayUtil` in `com.tormelin.util`, with names that say what they return: `dipToPx` and `isNotFastClick`. The conversion reads density from `Resources.getSystem()`, so no Context or activity is needed, and it rounds with +0.5. The pacing helper is synchronized and keeps the time of the last allowed click per key in a SparseArray, using `SystemClock.uptimeMillis`. It refuses a click when less than the interval has passed since then. The call sites in this layout and in `HeadGridItemClickListener` switch to the new names, with no change in behaviour. Any other callers of `dip2px` or `isFastClick` still need a look.

Tests should pin down three things:
- `dipToPx(26)` equals the rounded value of 26 times the density.
- `isNotFastClick` returns true for the first click, false for a repeat with the same key inside 1000ms, and true again afterwards.
- Different keys don't block each other.